Two problems in the Sudoku canvas. First, every call that starts an animation timer creates a fresh Timer and overwrites the field without stopping the old one. Timer threads pile up, and the stale timers keep firing during the intro. Only one animation timer should be alive at a time.

Second, the check for a completed board that matches no stored solution accepts any row, column or 3×3 region whose values add up to 45. A wrong board can therefore pass as solved. Each unit should be accepted only when it holds exactly the digits 1 to 9.

startAnimationTimer assigns a new Timer to animationTimer on every call, and its comment says outright that the old one is not cancelled. Only ppSetScreen stops the timer, when a screen is left. Inside one screen, such as the intro, repeated calls leave orphaned Timer threads. Each keeps running its task at a fixed rate or as a one-shot. The simplest fix is to call stopAnimationTimer at the top of startAnimationTimer, before the new Timer is built. It is the same routine ppSetScreen probably relies on. The method is synchronized, so the stop and the replacement happen together. I still need to confirm that stopAnimationTimer tolerates a null field on the first call, and that it does more than drop the reference, so the thread really ends. A test can count the JVM threads named "Timer-" before startup and again once the language chooser shows. It should allow the canvas tick timer, the intro's frame timer and one spare.

The legitimacy check runs after numMatches!=0 and filledBoard(). It sums getPieceValue over each row, column and region and compares the total to 45. A sum cannot catch duplicates that cancel out: 1,1,4,… gives the same total as 1,2,3,…. I will OR 1<<value into sum for each cell and compare against 0x3FE, which means bits 1 through 9 are set and bit 0 is clear. A zero value therefore fails the check, and any duplicate leaves some bit unset.

A value above 9 would set a higher bit and also fail. That behaviour is acceptable, but it depends on getPieceValue staying in the range 0 to 31, which needs a look. The region loop must still reset sum before each region. I will update the comment to explain the mask.